The login screen test covers only a wrong SMS code. It does not cover tapping submit with the phone field empty or the code field empty. The screen should warn "请输入手机号" and "请输入手机验证码" in those cases, and that needs to be pinned by the test so a regression can't slip through unnoticed.

Right now aWrongCodeFailsWithAToastAndANewImageCode opens LoginActivity and records the first image code. It types PHONE and "000000", submits, and waits for "登录失败" and a fresh image code. No test taps tv_login_submit with a blank field, so the input checks behind submit are untested. I don't want a new test method for this, because it would repeat the open() and image-code setup. The validation steps fit at the front of the existing flow instead. I tap submit with nothing typed and expect "请输入手机号". Then I type the phone, tap again, and expect "请输入手机验证码".

These checks rely on lastToast() returning the newest toast right away, with no await. That only holds if validation runs synchronously before any network call, which the activity probably does, but I should confirm it. The rest of the wrong-code path stays as it is. I'll rename the method to loginChecksItsFieldsAndAWrongCodeFailsWithAToastAndANewImageCode so the name covers both checks.